The throwable-to-PlaybackException mapping is broken. Decoder-instantiation errors should report whether the failing codec is secure, and a throwable that is already a PlaybackException should come back as that same object, so mapping a mapped result again leaves it unchanged.

In mapToPlaybackException, both decoder branches build ErrorInstantiatingDecoder from codecInfo. For the last argument they read a property named h. The name is unclear, and it is probably not the codec's secure flag. That argument is meant to be the secure flag, and the comment in the mediaCodecException branch says it falls back to false when codecInfo is absent. I want to read codecInfo's secure property in both places. The non-null path (codecInfo!!) and the null-fallback path (?: false) should keep their current behaviour.

The PlaybackException branch returns this, but the when matches on throwable. Only throwable is smart-cast to PlaybackException there. The receiver is just a Throwable and may not be the object that matched, so I will return throwable. A test should check that mapping a PlaybackException returns the identical instance and that mapping twice is stable. It should also check the secure flag for codecs with and without codecInfo.